The theme defaults code calls composer methods through opaque single-letter names such as T and u, so it is hard to see where groups open and close. These calls should use the readable ComposerImpl method names, so the group bracketing is clear to reviewers and maintainers.

Today defaultColors in ItemDefaults opens a group with composerImpl.T(-1278543580) and closes it with composerImpl.u(false). Between those calls it resolves each color from the theme or, for all but disabledSecond (which falls back to 0L), from the passed argument, as chosen by the mask bits. Nothing says T starts a replaceable group and u(false) ends it. The tone and badge color classes have the same problem with m, and the screen builders with E and f0. I want this file to read the same way they will once renamed: startReplaceableGroup, end, consume, rememberedValue and updateRememberedValue.

Behavior must not change. The group key -1278543580 stays, the argument false stays, and every theme read stays inside the group in the same order. The mask logic, the 0.38F alpha on the disabled colors, and the 0L fallback for disabledSecond stay as they are. I still need to check that ComposerImpl really exposes these names with matching signatures, and I need to find any remaining callers of the short names. A test should confirm that defaultColors gives the same v8_2 for each mask value and that the group start and end stay balanced.